The background network check leaks its HTTP connection whenever opening the connection, connecting or reading the response code fails, since the connection is only closed on success. The connection should always be released. The reachable flag should also be set before the old checking thread is stopped.

Right now the runnable declares the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block. If connect() or getResponseCode() throws an IOException, for example on the 5000 ms connect or read timeout, control jumps to the catch and disconnect never runs. A network probe fails often, so those connections pile up. I'll hoist conn out of the try, start it as null, and disconnect in a finally with a null guard, since openConnection itself can throw before conn is assigned. Adding a disconnect call to each catch would also work, but it duplicates code and misses any unchecked exception.

While I'm here, I'll set isopen_net to true before interrupting and clearing thread instead of after. Any code that reads the flag once the polling thread is interrupted then already sees the network as open. I'm inferring that; the thread's body still needs a look. Handler_OutClass still receives true.

A test should simulate a connect failure and check that disconnect is still called. It should also check that a 200 response while isopen_net is false flips the flag and notifies the handler exactly once.